The plugin's imports rename SDK types through aliases. MiniGameManager2 is used as MiniGameSdk, RootViewProvider as GameActivityHolder, MiniGameViewFactory as GamePlatformViewFactory, and CocosGameHost as GameTextureHelper. Several sibling files do the same thing with other types. Because of this, a reader who searches for a real type name finds nothing in the code that uses it, and some aliases point the wrong way: CocosGameHost is not a texture helper. The plugin should refer to these types by their real names so it reads and searches straightforwardly. Behaviour must not change.

Today the plugin imports four types under aliases. It builds a RootViewProvider, passes it into a CocosGameHost together with the texture registry, and initialises MiniGameManager2 with the application, that host and the Flutter assets. It registers a MiniGameViewFactory under the "cocosDelegate" view type, or reuses the existing one and updates its activity and rootViewFactory. The lifecycle observer forwards onPause and onResume to the manager, and releaseResources calls onDetachedFromActivity. Apart from the variable names, none of that logic needs to change.

The real problem is that the aliases hide the real types and sometimes suggest the wrong role. GameTextureHelper is actually CocosGameHost, which creates the engine view. GameActivityHolder is a RootViewProvider, and it gets assigned to a field called rootViewFactory, so the alias and the field name already disagree. I want to drop the aliases and import the types plainly. The local variables will follow the real names: activityHolder becomes rootViewProvider, and textureHelper becomes gameHost. I could keep the aliases and only fix the misleading ones, but any alias still breaks searching and jumping to a type by name, so removing all of them is simpler and consistent.

The same cleanup belongs in the related files. ApmData uses GsonUtils through CallConfigProvider. CocosGameHost uses PostToMainDelegate through TaskScheduler. GameEngineHost uses GameVideoInfo through VideoSurface, both in its surfaces map type and in the constructor call. GameJsbHelper uses GameBridgeCallbacks and GameRoomActions through interface-style aliases, and those also appear in its field types and setter signatures. Before dropping each alias I have to check that the real simple name doesn't clash with another import or a local declaration in that file. The aliases might have existed to avoid exactly such a clash, and a collision would break compilation.

This is a pure rename, so there is no new behaviour to test. What I want to confirm is that the module still compiles. I also want the existing flow to keep working: attaching an activity initialises the manager once per attach, a second attach reuses the registered factory instead of registering "cocosDelegate" again, and pause and resume still reach MiniGameManager2. An instrumented smoke test that attaches, detaches and re-attaches an activity would pin that down.